Station table behaviour is fixed today. Apps built on the shared codebase cannot hide the divider above multiple product tabs, and they cannot keep the navigation action of the screen on top when a station table opens from its request. Both should become configurable, with today's behaviour as the default.

TalnolorConfig extends MainConfig. It already exposes simple switches, such as the one backed by OPTIONS_UPDATE_IMMEDIATELY, by reading a key through getBoolean with a default. I'll add two accessors in the same style. isDividerVisible reads STATIONTABLE_PRODUCT_TABS_DIVIDER and defaults to true, which matches the layout's default. useCurrentNavigationAction reads STATIONTABLE_KEEP_NAVIGATION_ACTION and defaults to false. Because of those defaults, apps that don't set either key behave as they do now. Keeping the key strings inside the config class means the station table code never repeats them.

The station table screen and its result view still need to consult these accessors. For the divider, the view should hide it only when there are several product tabs and the flag is false. For navigation, the screen should skip installing its own action when the flag is true. A test should pin down both defaults and show that each key, once overridden, flips the returned value.